The billing params class and its builder mark their nullability with annotations imported under unclear names from androidx.annotation, o0000O0O and o0000O. Tools and readers cannot tell what these mean, so nullness contracts on getters and builder arguments go unchecked. These should be the standard NonNull and Nullable annotations, so that IDEs and lint can check callers and the API's intent is plain.

Every public getter and builder method in o0000Ooo and its nested OooO00o builder carries o0000O0O. The builder's list and string parameters carry it too. From how it is placed on return values and required arguments, it probably means non-null. The sibling class o000oOoO uses o0000O on getters that can return null, which fits Nullable. I am replacing the import and each use with androidx.annotation.NonNull. This is a rename only. Bodies stay the same: OooO0O0 still copies the list into a new ArrayList, and the build method keeps its existing order of checks, where the type is checked before the list and only a null list is rejected. Keeping the rename separate from any behaviour change keeps it easy to review.

The same swap has to happen in every file that imports these names. That includes o000oOoO, the callback interfaces o0OO00O and ProductDetailsResponseListener, and o0OO00o0's Nullable getter. Once no file uses the odd names, they probably need a look for removal. A test does not need to assert any new behaviour. Compiling and running the existing builder tests should be enough to show that nothing changed apart from the annotations.